WebViewChat's onCreate casts every findViewById result (the title TextView, the back RelativeLayout and the WebView) even though the generic lookup already returns the declared type. The casts are noise. The lookups should read cleanly, like the other activities being tidied alongside, with the same behaviour.

Right now onCreate in WebViewChat looks up title_content, backLayout and web_view and casts each result to TextView, RelativeLayout and WebView before assigning it to a local of that same type. The generic findViewById infers its type from the assignment target, so these casts do nothing. They are leftovers that make the setup harder to read. The same cleanup is being done in AgreenActivity, PhotoActivity, AboutAppActivity and VideoFusionActivity, so this file should match them.

I'll drop the casts and keep the typed locals. I considered inlining the back layout lookup the way AgreenActivity does, but keeping the named variable is smaller and keeps the file's style. The runtime behaviour is identical: a wrong view type still throws ClassCastException at the same assignment. The one thing that needs checking is that the compile SDK provides the generic signature, and the sibling files already rely on it. No new test is needed beyond the screen still opening with its title, its back action and its web settings intact.